Our model and configuration classes mark their persisted fields with a UserSession annotation. That annotation is imported from several different packages: f, annotation and annotations. Because of this, it is unclear which serializer honours it. I want every one of these fields to carry Gson's Expose marker from the bundled gson package instead. That way, a Gson setup that only serializes exposed fields keeps writing and reading the same fields as before.

ApplicationConfiguration currently tags all fifteen session fields with UserSession, imported from f. These include lastSessionOffline, sessionId, the login and nag dates, userName, lastEULAAccepted and the avatar HashMap. Sibling classes do the same with imports from annotation or annotations: AccountHandle, AccountHandleTO, AutoPayData, MobileData and ScheduledPayment. Three packages for one concept suggests the marker is not a single shared contract. I would rather rely on something the serializer actually understands. Gson's Expose lives under ads.com.google.gson.annotations, and that is what I'll switch to.

The plan is a mechanical swap. I replace the import, then put Expose on each field exactly where UserSession was, with the same set of fields and no additions or removals. I want to keep one marker per field and not keep both, so that the old annotation can eventually go away. Every class using the old marker has to move in the same step. Otherwise some models would lose fields under an exposed-only Gson instance. I still need to check that the Gson builder these objects pass through really uses the exposed-only setting, and that nothing reflects on UserSession at runtime. A test should round-trip an ApplicationConfiguration through that Gson instance. It should confirm that every previously tagged field survives, including the primitive registered flag, the Date fields and the avatar map.